The HTTP layer is built on a copy of an async HTTP library that lives inside the app's own third-party package. The app should use the upstream loopj async HTTP library directly. The bundled copy has to be maintained by hand and has diverged in naming. Request behaviour, the two-minute timeout and callbacks should stay as they are.

Right now HttpManager holds one static HttpClient from com.dalrora.dalrora.third.http. It builds each response handler as a BinaryResponseHandler, and ResponseHandler extends that class. Many pages and fragments import RequestHandle from the same package so they can keep or cancel their requests. Switching to the loopj library means pointing all of these at com.loopj.android.http. The client becomes AsyncHttpClient, the handler base class becomes AsyncHttpResponseHandler, and RequestHandle keeps its name in the new package. A thin adapter that keeps the old names would be another option, but it only adds another layer, so I'd rather change the imports everywhere.

The risk is in the callback signatures. ResponseHandler overrides success and failure methods using org.apache.http.Header and byte arrays. I need to confirm those overrides match what AsyncHttpResponseHandler declares, or they silently stop being called. The timeout setup and any binary content-type handling in the old handler still need a look. A test should confirm that a request still gets at most one callback. It should also check that token expiry still shows a dialog with no callback, and that cancelling a RequestHandle still works.